The test suite can't check how the app acts when the server can't be reached while the device still reports a network. Two cases matter here: the language list failing to load should close its dialog and show a message, and a failed next page should be fetched again on a later scroll. Tests should be able to cover both.

The test helper class can already take the device offline by clearing the active network info, but that only covers the app's own connectivity check. It has no way to let the check pass and then have the actual request fail. The new MainActivityTest cases need exactly that. In one, tapping the language icon fails to load the list and shows "Error". In the other, scrolling to the end fails and then a later scroll loads the page. The simplest lever I have is the http.proxyPort system property. If I point it at port 1 during a step, each request goes to a closed port and fails. Afterwards I restore the old value in a finally block. The saved value could be null, and setProperty rejects a null value, so I need to check how the test proxy sets that property.

The tests also need to assert that the language dialog is gone. getLatestDialog can't tell us that, because a later message dialog replaces it as the latest. So I'll scan ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.recyclerView_language. AboutUsTest uses the same check for the offline case.